LiveSideControlsView and LiveSideControlButton read their XML attributes by hard-coded positions (0, 1, 2…) in the styleable arrays, with comments explaining what each number means. If someone reorders or adds an attribute in the declare-styleable, the views silently read the wrong value. Attribute reads should follow the attribute itself, and the dialog dismiss listener's parameter names should say what they are.

Right now the init block of LiveSideControlsView obtains the LiveSideControlsView styleable and calls getDimensionPixelSize(0, size_32pt) for the guideline offset and getInt(1, 0) for hostType. The only thing linking those numbers to attributes is a comment. Positions in a styleable array come from how the attributes are declared, so a reorder or an inserted attribute would shift them with no compile error. The same problem exists in LiveSideControlButton, which reads text, colors, icon, tint and loading tint by indices 0 through 4. The fix is to use the generated constants, LiveSideControlsView_lscvGuidelineEnd and LiveSideControlsView_lscvHostType. I could keep the numbers and make the comments stricter, but that still depends on people keeping two places in sync by hand. The constants stay correct by construction, so the index comments can go. The hostType KDoc should name the attribute instead of an index. I'm also renaming the TypedArray from `a` to `typedArray`.

Behaviour should stay the same. The defaults (size_32pt and 0) are kept, and recycling in finally is kept. DismissListener.onClick's parameters become dialog and which, to match DialogInterface.OnClickListener. A test should inflate each view with explicit attributes and check that hostType, the guideline offset and the button's text, icon and tints come from the right attributes. It should also check that the defaults apply when the attributes are absent.